Several binding classes expose their views under placeholder names. LoginWithPwdRevampBinding is one of them, with inputEditText, firstImage and sixthLabel. These names say nothing about what each view is for. The login-with-password screen code, and whatever else reads these fields, should be able to refer to the password field, the progress image and the password error text by names that describe their role. The names should also match the names used for the same kind of view in the other revamped bindings. This matters for readability, and because mixing up views of the same type is easy to do and hard to notice.

Right now LoginWithPwdRevampBinding holds its views in public final fields that the constructor assigns one-to-one from its parameters. Three of these fields have generic names. inputEditText is the FpEditText the user types the password into. firstImage is an FpImageView that works as the progress indicator. sixthLabel is the FpTextView that shows a password error. Sibling bindings such as SetPasswordRevampBinding and PanDetailsActivityBinding are getting role-based names like edtPassword and imageViewProgress. I want the login binding to follow the same scheme, so I will rename these to edtPassword, imageViewProgress and tvPasswordError.

I will rename the field, the constructor parameter and the assignment together, and leave the parameter order exactly as it is. Several parameters share a type: a run of FpTextView and two FpImageView. Any reordering would still compile but would bind the wrong view, so keeping the order rules that out. The other fields keep their current names, since this pass only covers the views the screen logic actually uses: submitButton, includedAppBar, secondImage, firstLabel through fifthLabel, seventhLabel and inputLayout. I could add accessor methods with the new names and keep the old fields, but that would leave two names for one view. A straight rename is cleaner.

Every caller that reads binding.inputEditText, binding.firstImage or binding.sixthLabel has to switch to the new names. That probably includes the login activity or fragment, and any subclass that calls this constructor, and all of them need a look. If the fields come from view ids in a layout, the ids likely need to match the new names. A test should check that each renamed field still refers to the same view instance passed in at that constructor position, especially that tvPasswordError is the sixth FpTextView and not a neighbouring one.